The widget date filter is stored in the session as a plain list of strings. It needs to hold the structured date-filter entries that come with widget rights, so that screens reading the saved filter get the full entries and not bare text.

Right now SessionHelper's widgetDateFilter property reads the "widgetDateFilter" preference. A blank value gives an empty ArrayList. Anything else goes through Gson with a TypeToken of ArrayList<String>, and the setter writes the list back with Gson().toJson. Widget date filters are now meant to be typed entries, WidgetRightsItem.WidgetDateFilter, so a list of strings loses the structure.

The simplest fix keeps the same key and the same Gson round-trip and only changes the element type, both on the property and in the TypeToken, and imports WidgetRightsItem. I'd rather not add a second key with a migration. One edge case needs a look: a value saved earlier as a JSON array of strings probably won't parse into objects, so Gson may throw on old data. Callers that treat the entries as String need updating. A test should pin down that saving a list and reading it back gives equal entries, and that a blank preference gives an empty list.